Callers of the layout placement scope cannot do what a lookahead- and motion-aware layout expects of it. The scope cannot be used as a placement context, and it gives no way to place a generic measured child. It has no flag a motion frame can read to know a child is being placed, and no place call that takes a graphics layer. All of these are needed before such layouts compile and place children.

LayoutPlacement today is an abstract Density with the clipEnabled flag and static helpers such as placeAt, which places an AlignedLayoutBase at x, y without mirroring. There is also the packed-position helper, which adds the placeable's alignmentOffset before calling place. Callers written against the lookahead-aware placement API expect more. They want the scope to be a PlacementContext. They want an isPlacing field that motion frames read. They want to place a MeasuredChild rather than a concrete AlignedLayoutBase, and they want a placeWith that takes a layer.

I'll add PlacementContext to the implemented types and add a public isPlacing boolean. The static place accepts any MeasuredChild. It forwards to placeAt when the child is an AlignedLayoutBase and does nothing otherwise. AlignedLayoutBase is also gaining the MeasuredChild interface, so that check covers the real children. Graphics layers aren't modelled here, so placeWith ignores the layer and goes through placeRelativeWithLayer with a null block and the default mask 8. I prefer that to inventing layer support. The edge worth testing is a child that isn't an AlignedLayoutBase, which should be a silent no-op. A test should also pin down that place uses x as given with no mirroring in right-to-left layouts, and that placeWith lands at the same position as the default-block path. I probably also need to check that every implementer of PlacementContext is satisfied by the abstract class.